The runtime library's task package no longer offers the main-thread handler as a top-level property. It is now reached through an object in that package. The futures multi-step guide still refers to the old top-level form, so it no longer builds against the updated runtime. The guide should build again against the new API. It should behave exactly as it does today: the first step appears after show() returns, and each later step appears on a later main-loop pass once the previous step is dismissed. Sibling futures-guide code is being moved over at the same time.

FuturesMultiStepGuide imports MAIN_HANDLER from com.selnenor.android.runtime.task and uses it in four places. The first use shows layoutFirstStep from show(). The other three post SecondStepShowRunnable, ThirdStepShowRunnable and ForthStepShowRunnable with a delay of (0L).coerceAtLeast(0L), just after the current step layout is hidden. The comment in show() says even a zero delay puts the step on a later main-loop pass. That deferral is the behaviour I must keep. The handler now sits on MainThreadPoster, and FuturesGuideDialog already calls MainThreadPoster.MAIN_HANDLER.postDelayed in the same way. Because the old top-level symbol is gone, this file has to follow.

The smallest edit would be a member import of MAIN_HANDLER from MainThreadPoster, which would leave every call site alone. I prefer to import MainThreadPoster and write MainThreadPoster.MAIN_HANDLER at each call, because that matches the dialog and makes the owner visible where the post happens. I am not switching to View.post or another handler. That could change which queue the runnables go to and when they run relative to the hide/show calls. The runnables, the delays and the currentStep updates stay as they are.

This file also imports tLog from com.selnenor.android.runtime.log. Other files in this area are moving to Logger3.tLog. I am leaving that import alone here, but I still need to check whether the top-level tLog remains in the runtime. If it does not, this file will fail to build on that import too. For tests, I want to pin down a few things with a paused main looper. After show() returns, the first step should not yet be visible, and it should appear once the looper is idled. Advancing from each step should hide that step immediately and show the next one only after the looper is idled, with currentStep at 2 after the first advance.